The test covering undo and cancelling a running filter does not check what happens when an edited picture is closed. Closing a changed picture should ask "The picture has changed. Save it first?". Answering No should then return to the main menu without saving. This should be covered so the prompt cannot silently regress.

The test in ExtendedUndoTest already drives a sequence of edits. It applies Negative from the Filters menu and undoes it. It then runs a filter, cancels it, and checks that pixels at 64,20 and 65,20 hold 0xff0000 and 0x0000ff once Extended.waitState(2) returns. At the end of that sequence the picture is modified, which is the natural place to check the close path. I would rather extend this test than write a separate one, because a new test would have to rebuild a changed picture from scratch.

I'll rename the method so it states all three behaviours. After the last assertions, the test issues Phone.command("Close") and checks Edit.alertText() against the exact prompt text. It then answers "No" and waits for state 18, which I take to be the main menu. I am inferring that from the intent, and the state numbering still needs a check. The Yes path and closing an unchanged picture are not covered by this test.